Creating a `LoggingState` from a client state goes through more than one factory name today. `CompletionHelper` uses `forClientState`, while other screens use `create`. We want one consistent factory used everywhere, so state-transition logging reads the same across the OAuth integration flow and stays easy to maintain.

In `CompletionHelper.complete`, when an event logger exists and the token response has neither an error nor a cancellation, I log a transition from the incoming `loggingState` to a state built from `ClientState.STATE_COMPLETE`. That state is built with `LoggingState.forClientState`. The SMS-code and phone-number activities build theirs with `LoggingState.create`. `ActivityHelper` and the BBB SMS-code activity use `forClientState`. The two names do the same job, and that split is the problem.

I'm settling on `forState` as the single name and updating every call site that builds one from a client state. I'm not keeping the old names as aliases, because that would let the drift come back. The change to `complete` is only the rename: the guard conditions and the PendingIntent/setResult handling stay as they are. I still need to check `LoggingState` itself and any remaining callers in other files. A test should pin down that a successful, non-canceled response logs a transition to the `STATE_COMPLETE` logging state, and that error or canceled responses log nothing.